When the info stream drops, the reconnect task can be scheduled twice with the same delay. Both runs may see the Connecting status before either moves it to Send, so the login runs twice. Exactly one of the two runs should connect.

Right now ConnectInfoTask reads marketState.infoConnStatus, and if it is Connecting, sets it to Send and goes on to initInfoStream and the login. The comment says this guards against a second run. But a drop schedules two runs with one delay, one from logoutInfoStream's Disconnected path and one from handleInfoStreamResult. If those land on different threads, both can pass the equality check before either write lands, and the stream gets initialised twice. The check and the move to Send have to be one atomic step.

I'm putting a small synchronized block on ConnectInfoTask.class around only the check-and-set, and keeping the result in a local boolean. The logging, token check and initInfoStream stay outside the lock so no network work runs while it is held. A lock on the class, not the instance, matters because each scheduled run is probably its own task object. Other writers of infoConnStatus don't take this lock, so I should still look at whether they could race here. A test should start two runs at once from Connecting and check that initInfoStream happens exactly once.